The report screen's second Dagger module carries the name `ReportModule2`, which says nothing about its role. It sits next to `ReportModule`, and readers cannot tell the two apart or know which bindings belong in which. In practice it holds the fragment-level bindings of the report screen: the display config, loaders, adapter, marker view and view-model factory. The module should be named for that fragment role, and every place that refers to it should follow, including the component entry point that builds the report subcomponent. The rename must not change any behaviour.

`ReportViewModelFactoryProvider` holds a `ReportModule2` and takes it in its constructor, in `create` and in the static `provide`. `provide` calls `module.provideReportViewModelFactory` with the application, error handler, settings holder, settings editor, colour picker, the two loaders and the config. It wraps the result in `Preconditions.checkNotNull` with the usual non-nullable @Provides message. The class only uses the module type to call that one method, so nothing about the factory's logic depends on the name.

The module itself has a weak name. `ReportModule2` sits beside `ReportModule`, and `getReportScreen(ReportModule module, ReportModule2 module2)` in `AppComponent` passes both into `ReportComponentImpl`. The second module provides the config, period source, settings holder, tips presenter, remote repository, loaders, table adapter, marker view and this view-model factory. These are the pieces the report fragment needs. So I am renaming it to `ReportFragmentModule`, which says where its bindings belong.

One option is to keep `ReportModule2` as a deprecated alias or subclass so old references keep compiling. Another is to merge the two modules into one. An alias leaves the confusing name in place. Merging would change the shape of the subcomponent and what each caller must supply, which goes beyond a rename. A straight rename keeps every binding and every call site's structure the same, so that is what I am doing.

What else has to change: every generated-style factory that takes the module gets the same type swap in its field, constructor, `create` and `provide`. That covers `DaysReportLoaderFactory`, `MarkerViewFactory`, `TableAdapterFactory`, this provider, and probably `ReportConfigFactory`, `ReportComponentFactory`, `ReportInteractorFactory`, `TipsPresenterFactory`, `RemoteRepositoryFactory` and `ReportRepositoryFactory`, which `initialize` passes the module to. In `AppComponent` I need to update the import, the `getReportScreen` signature, the second parameter name, its null check and `initialize`'s parameter. The `MainComponent` interface declaring `getReportScreen` must change to match. The module class itself gets renamed, and whichever fragment constructs it and calls `getReportScreen` needs a look so it uses the new type. If these factories are regenerated by the annotation processor, a rebuild should agree with the hand edits. Any leftover reference to the old name will fail compilation, which is a useful check.

Edge cases are few. The method names on the module, such as `provideReportViewModelFactory`, `provideRepository`, `provideResourceFactory` and `provideFormatter`, stay as they are, so the binding graph is unchanged. `getReportScreen` still calls `Preconditions.checkNotNull` on both modules before building the subcomponent. Each call still returns a new `ReportComponentImpl` with its own scoped singletons. Reflection, ProGuard or keep rules that name the class by string would not be caught by the compiler, so I should search for the old name as text.

For tests, the behaviour to pin down is unchanged. Building the report subcomponent with a `ReportModule` and the renamed module should still yield a working `ReportViewModelFactory`. Passing null for either module should still throw NullPointerException at `getReportScreen`. A test that calls `ReportViewModelFactoryProvider.provide` with a module stub returning null should still get the non-@Nullable @Provides error message.